Code that needs the default Realm instance fetches it through an unclear alias, `m0_2.V()` (or `Realm.V()`), so readers cannot tell what is being fetched. I want those call sites, including the home-return path in `ActionRunnable`, to use the standard, readable Realm API so the intent is obvious and maintenance is easier.

In `ActionRunnable`, returning home builds an intent and sets "from" to "review" when `UserSession.findUserInfo(m0_2.V())` finds a user, and to "order" otherwise. The class is imported as `io.realm.m0_2`, which is unclear. The comment above the extra repeats that opaque name. The call is meant to hand `findUserInfo` the default Realm, so I'll import `io.realm.Realm`, call `Realm.getDefaultInstance()`, and update the comment to match. Behaviour should stay the same as long as `V()` really returns the default instance. That is worth confirming before I swap it everywhere.

The same alias appears across many callers, both through the import and through fully qualified `io.realm.m0_2.V()`, and a few already say `Realm.V()`. These include `ChatListCallback`, `ResultUpdateTask`, `FormClickListener`, `ScreenActionRunnable`, `BasketCheckoutTask`, `ReviewClickListener`, `CustomerProperties`, `CustomerInfoPayload` and `FilterCategoryCallback`. I'll change them all together so no stray reference is left. I'm not touching whether these instances are ever closed. A test should check that the "from" extra is "review" when user info exists and "order" when it does not.